The timer overlay style the user picks is not restored after a restart; it falls back to the previous style. The HP overlay style is never loaded from settings at all. Both saved styles should be restored on startup so user choices persist.

Right now loadSettings reads TIMER_OVERLAY_STYLE using timerStyle.key as the default, but it compares the stored string against each OverlayStyle's name(). If the saved value is a key, it only matches when a key happens to equal a constant name. Otherwise timerStyle stays unchanged and the user's choice is lost. The comment claims matching is by name(), which contradicts the default passed in. Separately, hpStyle is never read from HP_OVERLAY_STYLE, so it also resets every time. I'll match both against value.key, since that is what the default already uses and probably what the save path writes. I still need to check that the save path writes key and not name.

I'll keep one loop over OverlayStyle.values() and test each value against both stored strings. That means the early break has to go, because finding the timer match must not stop the search for the HP match. An unmatched or garbage value should still leave that style as it was, and the comment will say so. I also need to confirm that HP_OVERLAY_STYLE exists and is saved when the HP style changes. Tests should check three things: a saved key restores each style independently, different saved values for timer and HP both apply, and an unknown string keeps the defaults.